The splash screen keeps retrying its pre-login every couple of seconds after a network, server or data error, and it keeps doing so after the user has left it and the activity has been destroyed. A splash that is gone can still run the login and open the dashboard later. Retries should end once the splash is left. Separately, in the path where the demo build logs in after registration has been asked for, the splash opens the dashboard but stays in the back stack. It should finish, the same as a normal login.

Today, when the pre-login fails for lack of connectivity, a server connection error or a body that Gson maps to null, SplashActivity sets an error message and posts a Runnable through a new Handler().postDelayed that calls enterIntoTheApp again. Nothing ties that Runnable to the activity's lifecycle. After pause, stop and destroy it still fires, retries, and once the network is back it can get a login response and start DashboardActivity from an activity that no longer exists.

The smallest fix is to check isDestroyed() inside each retry Runnable and skip enterIntoTheApp when it is true. I prefer this to keeping a Handler field and removing callbacks in onDestroy, because there are several separate new Handler() sites and the guard goes right beside each one. Any in-flight network callback that would start a new retry hits the same guard. The comments that say the retry repeats with no limit should now say it lasts only while the splash exists. In the success branch that builds the DashboardActivity intent before Utils.setModelLoginResponse, I also call finish() after startActivity so the splash leaves the back stack.

For tests, in Robolectric I set the active network to null, build and set up the activity, and wait until textViewErrorMessage shows error_internet_connection. Then I pause, stop and destroy it, restore the network, wait a little over 4 s of uptime, and assert peekNextStartedActivity is null. A second test turns on AskForRegistration in the test backend settings. It checks that the next started activity is DashboardActivity and that the splash is finishing, then resets the setting and LoadContent's flag.